Several JSP page classes hand a freshly pushed body buffer to a tag's setBodyContent with an explicit cast to BodyContent, even though the value is already declared as a BodyContent. The cast adds noise and draws redundant-cast warnings across many pages. We want these calls to pass the buffer directly, so the code is cleaner and warning-free while the pages render exactly as before.

In each buffered-body branch, the code checks whether the start result is EVAL_BODY_BUFFERED, or the literal 2 in some pages. It then calls pageContext.pushBody() into a local declared as BodyContent and casts that local to ByteWriter for bw. It calls setBodyContent with the same local cast to BodyContent again, then calls doInitBody. The second cast is a no-op: the static type already matches the parameter type, so there is nothing to check at runtime and nothing for overload resolution to pick between. The ByteWriter cast is different. It narrows to another type and does real work, so I leave it alone. That means I drop only the BodyContent cast at each setBodyContent call and nothing else.

The same pattern is repeated in many generated pages, named or not, and I apply it everywhere it occurs. Whether a local is named content or bodyContent makes no difference. Behaviour should not change at all, so there is no new logic to pin down. A test only needs to confirm that the affected pages still compile, and ideally that one page with a buffered body tag renders the same output as before. I should also check the remaining pages with a search, so that no cast is left behind.